The bind method in ConnectionTracker is hard to read because of its names. The second parameter is just called s, even though it is the caller's name and appears in the duplicate-binding warning. The local that holds the result of bindService has the same name as the framework method it stores. I want these renamed to say what they mean, so the binding and cleanup logic reads clearly when people review it or step through it in a debugger. Behaviour must not change.

Today bind takes a String parameter named s. It is used only as the second value in the "Duplicate binding with the same ServiceConnection" warning, between the connection and the intent's action. So it is the caller's name, and I'll call it callerName. The boolean local bindService holds the result of whichever context.bindService overload runs. That is the executor overload on API 29+ with a non-null executor, and the classic overload otherwise. Because it shares the method's name, a line like "bindService = context.bindService(...)" is harder to scan. I'll call it bound, since that is exactly what the later check tests.

This is a rename only. The putIfAbsent into the bindings map stays as it is, and so does the warning text. The executor choice stays, as does the removal of the record when the call throws or returns false. The method still returns false when bindService returns false, and otherwise the value of bound, which is then true. I am not restructuring the redundant executor != null check or the final return. Changing control flow would mix behaviour risk into what should be a naming pass.

Changing a parameter name does not affect Java callers, because Java passes arguments by position. Nothing can call bind from Kotlin with named arguments, since Kotlin does not allow named arguments when calling a Java method, so "s =" cannot appear at any call site. A test, if any, should pin down three things. A duplicate distinct connection still logs with the caller name in the second slot. A false bind removes the map entry. A thrown exception also removes the entry before it propagates.